Several views in the UI package, including ModelStepView, size their children with bare literals such as -1 and -2 in LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content. In code that also passes real pixel sizes and weights, these look like typos or leftover magic numbers. I'd like every such size in these view classes written with the platform's named size constants so the intent is obvious at a glance. Layout behaviour must not change at all: same sizes, same weights, same margins.

ModelStepView builds its whole tree in code. The step indicator, the scroll view and its content column, the bottom bar with its back and next buttons, the scene image, the diagram, the model views, the answer buttons and the listen/read toolbar are all added with LinearLayout.LayoutParams or FrameLayout.LayoutParams built from integers. Where a view should fill its parent's width, the code passes -1. Where it should size to its content, it passes -2. These sit next to real dimensions like dp(48), scaledHeight(46) and dp(isLargeFont() ? 115 : 195), and next to weights such as the 1 and 2 on the bottom-bar buttons. So a call like new LinearLayout.LayoutParams(0, -1, 2) takes effort to parse. The 0 is a weighted width, the -1 is match-parent height, and the 2 is the weight.

There is no bug here; the sentinels are exactly the framework's values. The cost is readability, and the risk of someone "fixing" a -1 into a dp value or misreading a line. ProposalBoardView, ChoiceQuestionView and EnglishGameView share the same habit, so I want to treat them together and leave the package consistent.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then I'll replace each -1 in a size position with MATCH_PARENT and each -2 with WRAP_CONTENT. The code also suggests some alternatives. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each site, but that makes the already long lines, especially the scroll-view height expression, much wider. I could use the constants inherited through the LayoutParams class names, but that reads oddly inside the constructor argument lists. I could add small helper factories like matchWrap(), but those are new API for a purely cosmetic goal, and they would hide the weights. A pair of static imports is the least intrusive choice and reads naturally everywhere.

The care needed is in what not to touch. A literal 0 that is a weighted width stays 0, because 0 is not a sentinel and replacing it would be wrong. Weight arguments (1, 2, 1f) stay as they are. Computed heights stay unchanged, including dp(isLargeFont() ? (narrow ? 185 : 230) : 360) for the scroll viewport and scaledHeight(46) for the bar. The topMargin of dp(5) on the bar params is untouched too. The comment tying the scroll-view height to onMeasure still holds, because the formula itself doesn't move. I also have to check that each replaced -1 or -2 really is a width or height argument and not a colour, an index or an offset. In this file every one sits in a LayoutParams constructor. The row branch of the listen/read helper, and any other remaining code in the file, still needs a scan for stray sentinels I haven't converted.

Across the other view classes the same substitution applies. That includes FrameLayout params that are match-parent in both directions, such as the answer highlight, answer image and confetti overlays in ChoiceQuestionView. It also includes the panel overlays in EnglishGameView. ChoiceQuestionView's weighted image, with MATCH_PARENT width, 0 height and weight 1f, keeps its 0. Each file gets its own pair of imports. Any further view classes with the same pattern should be brought in line the same way, and I'll grep the package for "LayoutParams(-" to catch leftovers.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are identical, so behaviour can't shift. A test doesn't need anything new. Existing UI tests should pass untouched, for example any that locate views by tag such as md335-scroll, md335-next or pr332-next and check their measured sizes. If I wanted a guard, it would check the measured heights of the scroll viewport and bottom bar. The step indicator and answer buttons should still span the full width at normal and large font scales. A static check that no LayoutParams constructor in the ui package receives a negative literal would keep the cleanup from regressing.